After a right answer, the points on the question screen should count up to the answer's score and stop there. When the screen is busy while the count runs, the count can overshoot or keep going. It should always land on the score.

In animateTextView, the timer thread posts each step to the UI thread with runOnUiThread. It then checks pointsFinal[0] == end on the timer thread, right away. If the UI thread is busy, the posted increments pile up unrun while the counter still holds its old value, so the equality check keeps missing. When the queue drains, the counter runs past end, and the exact match may never happen, so the timer is never cancelled. I will move both the increment and the stop check into the runnable. A step counts only while pointsFinal[0] <= end, and the timer cancels once the value is past end. Ticks that were already posted then add nothing. Because end is initial + increment - 1, the view ends at initial + increment, so I need to correct the comment that says it stops one lower.

The test should answer "A" at once, so no speed bonus applies. It then keeps the main thread asleep while the timer ticks, advances the clock, waits again and advances again. It pins down that the points view reads exactly "10".